An app link whose eventid is not a number, such as eventid=two, is still handed on as if it named an event. It should open the Event tab in MainActivity instead, so a malformed link still leads somewhere sensible. A test should cover this case.

Right now AppLinkEntryActivity copies the action and data onto the MainActivity intent whenever the link carries any eventid query parameter. A link like ticketsapp://…/applink?eventid=two passes that check even though "two" cannot name an event. MainActivity.handleIntent then tries to open it, and that probably ends badly or does nothing useful. I want to hand the link on only when the parameter parses as an integer, using toIntOrNull. I prefer this to adding a guard in handleIntent because it keeps one gate at the entry point. Any other link then falls through to the plain AppLink start, and that should land on the Event tab. I still need to check that MainActivity really does that when no data comes with the intent.

In SupportJobsTest I'll keep the existing check that eventid=2 loads the Events.html URL for event 2. Then I'll open the same link with eventid=two. The test should pin down that the current fragment of MainActivity is an EventMainFragment. For that the test needs access to getCurrentFragment, and I need to confirm it is reachable from the test.